The debug logging helpers in LogUtils call their message parameter msgFormat, though nothing is ever formatted. The two-argument overload also copies it into a redundant local before logging. Tidy this so names match behaviour and the method carries no pointless temporaries.

Both logDebug overloads take a parameter named msgFormat, and the Javadoc documents it that way. That suggests format-string handling, but the value is passed through unchanged. The one-argument version forwards it with logTag to the two-argument version, which, when debugEnabled is set, assigns it to a final local msg and hands that to Log.d. The local adds nothing. I could instead make the methods actually format with varargs, but no caller appears to need that, and it would change the signature's meaning. Renaming the parameter to msg and dropping the local is the smaller, honest fix.

The Javadoc @param tags must be renamed too, or the docs will point at a parameter that no longer exists. Behaviour stays the same: the debugEnabled guards and the Log.d call do not change. Since the parameter name is not part of the call signature, callers need no edits. No new test is needed beyond confirming the class still compiles.